The DI factory classes such as ApplicationModules_ProvideContextFactory implement an unclear type `a_2` and null-check through an unclear `b_2.d`. They should use Dagger's real factory, provider and non-null check types so the dependency graph reads clearly and type-checks against Dagger.

Today ApplicationModules_ProvideContextFactory implements the raw interface `zk.a_2`. Its static provideContext passes `instance.provideContext()` through `gi.b_2.d` before casting to Context. Nothing in the names says what either type does. The sibling factories share these dependencies, for example AuthModule_ProvideGoogleSignInOptionFactory and the adapter factories, which take their Context through an untyped `a_2 contextProvider`. I want every factory to state its contract directly. So this class implements `Factory<Context>` from dagger.internal, and the null check becomes `Preconditions.checkNotNullFromProvides`, which is what these two names probably stood for.

I keep the change consistent across the other factories. Otherwise a `Provider<Context>` parameter would receive an `a_2`. The casts on the return value stay as they are. This class has no constructor dependencies beyond the module, so only the imports, the implements clause and the null check change here. Next I still need to check that nothing else references `gi.b_2` or `zk.a_2` and that the build compiles. A test should pin down that provideContext returns the module's own Context and fails if the module returns null.